The result type that predictors return is named `PredictionResult`, which no longer fits how callers use it: it is the outcome of a movement check, not just a prediction. It should be renamed everywhere, including the `Predictor` contract and every implementation, with behaviour left unchanged.

Today `Predictor.predict` returns a `PredictionResult`. Each implementation returns the same kinds of value. When `isSimValid()` is false, it seeds the sim velocity and returns `clean().withPredicted(...)` carrying the observed deltas. Otherwise it builds the result from the constructor with five arguments and then calls `withPredicted`. WaterPredictor does this, and so do the vehicle predictors and RiptideCheck; ResultTransformer instead wraps a delegate. I want a pure rename to `MoveCheckResult`. That means the type in the interface signature, every override's return type, the static `clean()` calls, the constructor calls, and local variables. ResultTransformer's static `apply` and its `isUnprotected` guard keep their logic.

I could keep the old name as a deprecated alias or subclass. Java has no type aliases, though, and a subclass would make `clean()` and `withPredicted` return the wrong type, so a clean rename across the project is simpler. The result class itself, its imports, and any other callers, such as the code that consumes results, probably also need updating. I still need to check those. The constructor argument order and the `true` flag stay as they are. The existing check tests should pass unchanged once the type is renamed. A compile across all modules is the real test, because any missed reference will fail the build.